The bzip2 decoder reports misleading information. The item header always shows an uncompressed size that reflects only the few bytes consumed when a stream is opened, not the real decompressed size. Extraction progress divides decompressed bytes by the archive's file size, so a well-compressed file shoots far past 100%. In addition, the file handle used for the header is never closed, and a handle can leak when building the archive stream fails. The header should show the true uncompressed size, progress should stay within 0 to 100, and no file handles should leak.

Right now `getDecodeHeader` opens a fresh `BZip2CompressorInputStream` over a `FileInputStream` and reads its counters without ever reading from it. Those counters therefore cover only what construction pulled in, which is roughly the stream header, so the size in the header is wrong. The stream is also never closed. In `extractAll`, `totalSize` falls back to the archive length whenever `uncompressedCount` is 0, and before any read it always is 0. Progress then compares decompressed bytes against compressed length, which overshoots on anything that compresses well.

For the header, I open the file inside `use`, wrap it in a buffered bzip2 stream, and skip to the end with `skip(Long.MAX_VALUE)`, wrapped in `runCatching` so a corrupt tail doesn't throw out of the header call. The counters then cover the whole file. The `use` on the underlying `FileInputStream` closes the descriptor. The stream object is still usable for its counters after close, which I'm relying on. Skipping costs a full decompression pass. Bzip2 keeps no size trailer, so I have no cheaper option. For progress, the honest numerator against the archive length is `compressedCount`, the compressed bytes consumed so far. Both sides are then in the same unit and the value tops out near 100. The wrapper buffers ahead, so the count can run slightly ahead of what has been decoded, but it never goes beyond the file length. `decompressedSize` is still accumulated but no longer drives progress.

In `buildArchive` I keep a reference to the `FileInputStream` and close it if constructing the compressor throws, for example on a non-bzip2 file.

A test should check that the header's uncompressed size equals the real decompressed length of a fixture. It should also check that progress never exceeds 100 on a highly compressible input, and that an invalid file reports FAIL.